When creating a blog post, tapping to add an image from the gallery asks for storage read permission. After the user grants it, nothing happens, and they have to tap again. Granting read permission should open the gallery straight away, as granting camera permission already opens the camera.

Right now `onRequestPermissionsResult` in `CreateBlogActivity` acts only on the camera request code. On a grant it opens the camera, and otherwise it shows the "Permission denied ...." toast. Any other request code, including `READ_PERMISION_CODE`, falls through after the super call. So the gallery flow probably requests the permission and then never finishes. I'll add a branch for `READ_PERMISION_CODE` that calls `chooseImage()`, the existing gallery routine, when the result is granted. I'll check `grantResults.length > 0`, because the array can be empty when the request is cancelled.

A denial on the read code stays silent for now. The camera branch toasts on denial, so I may want to match it later. I'll update the method's Javadoc so it describes both grants. Tests should check that a read grant opens the gallery, that a denial or an empty result opens nothing, and that the camera behaviour is unchanged.